The method that puts an item into a unit's bag is named `equipBuff`, which misleads callers into thinking it equips or applies a buff. It should carry a name that says it adds an item, so tests and the shop code read truthfully. Behaviour must not change.

The battle scene offers a method, currently `equipBuff(unit, item)`, that puts an item into a unit's bag and returns a boolean, probably false when the bag is full. The shop's `buyItem` only charges gold when it returns true, and several tests assert on it. The name suggests buff handling, which sits beside the real buff code (`applyBuff`) and confuses readers. I'm renaming it to `addItem` and leaving the signature and return value as they are. Adding a new name while keeping the old one as a wrapper would leave two names for one operation, so I'd rather rename everywhere at once.

This test, `ItemTest`, fills Kai's three-slot bag and gives Ryan a potion and a sword. Its calls just switch to the new name, and its assertions stay the same. The other call sites also need updating: the shop code and its javadoc, and the UnitDetail, Skill, Victory and SaveLoad tests. The existing tests other than SaveLoadTest already check the return value, so passing tests confirm the rename didn't change behaviour.